The user dynamic content screen leaks resources and fails silently. When a Firebase read is cancelled or denied, the progress dialog stays up forever and the user gets no message. Every attachment download registers the download-complete receiver again, and the receiver is never unregistered. Nested image lists inside feed posts keep listening to Firebase after their rows are recycled or the activity is destroyed. YouTube thumbnail loaders pile up on reused views. Glide requests are not resumed when the screen comes back. I want errors shown, listeners and loaders cleaned up properly, and image loading working again after returning to the screen.

The two Firebase `onCancelled` callbacks in this activity are empty. The progress dialog shown before the read is never dismissed on error, so a permission failure or cancelled query leaves the user stuck behind a spinner with no clue what went wrong. The fix is small: call `MyUtils.hideProgress(context, progressDialog)` the same way the success path does, then show the `DatabaseError` message in a long Toast. I'm not changing anything else about how the error is handled.

The download path calls `context.registerReceiver` for `attachmentDownloadCompleteReceive` each time a download starts. The comment already says the receiver gets every `ACTION_DOWNLOAD_COMPLETE` broadcast and filters by id, so one registration is enough. Registering repeatedly stacks registrations of the same receiver, and nothing ever unregisters it, so it outlives the activity. I'll keep a boolean that records whether it is registered, register only on the first download, and unregister in `onDestroy` when the flag is set. I prefer lazy registration over registering in `onCreate` because it keeps the existing behaviour of not listening until a download actually happens. Resetting the flag after unregistering prevents a double unregister, which would throw.

Nested image lists are the bigger leak. For posts whose image map does not hold exactly one image, `populateViewHolder` builds a new `FirebaseRecyclerAdapter`, sets it on `recyclerViewImage`, and starts listening. When a row is rebound to another post, the old adapter is replaced but keeps its listener. Nothing stops any of these adapters in `onDestroy`, which only stops the main `adapter`. I'll keep a list of the image adapters I start. At the top of the image section of each bind, I'll take the view's current adapter. If it is a `FirebaseRecyclerAdapter`, I stop it and remove it from the list. This runs before the branch on `images`, so rows that now show no images or a single image also release the old listener. In `onDestroy` I stop everything left in the list and clear it. I could use `onViewRecycled` instead, but stopping at rebind time is local to the existing code and covers every case.

For thumbnails, `mThumbnailViewToLoaderMap.put` overwrites the entry for a reused `YouTubeThumbnailView` without releasing the loader it replaces. `onDestroy` releases only what is still in the map and the field, so the displaced loaders are never released. `put` returns the previous value, so I'll release it when it is non-null and not the same instance as the new loader. The identity check avoids releasing the loader we are about to use.

Glide also needs `onResume`. I expect some other lifecycle point pauses requests, so I'll add an override that calls `Glide.with(context).resumeRequests()`. That still needs a look to confirm where the pause happens. Resuming when nothing is paused should be harmless.

Tests should pin down several things. A cancelled read should hide the dialog and show a toast. Two downloads in a row should register the receiver exactly once, and destroying the activity should unregister it without an exception, including when no download ever ran. Rebinding a multi-image row should stop the previous nested adapter and leave only the live adapters tracked, and after destroy no image adapter should still be listening. Rebinding a thumbnail view should release the displaced loader.